The access-codes fragment, like its sibling fragments, relies on in-house helpers for three jobs: a ViewFinder for child-view lookup, a FragmentInjector for dependency injection, and the RxJava 3 / RxBinding 4 packages for reactive wiring. The rest of the app is standardising on the stock AndroidX view-binding lookup, Dagger's Android support injection, and the RxJava 2 / RxBinding 3 package line. This fragment should follow the same libraries so the whole module builds against one set of dependencies and the ad-hoc helpers can be dropped. Behaviour must stay the same: the same views are required, and a missing one is still reported by id.

Today AccessCodesNumericFragment injects itself in onAttach through FragmentInjector.inject(this). It builds its binding by calling ViewFinder.findChildView(id, view) for every child view inside a run block. Before each lookup it records the id in missingId. If a lookup comes back null, it leaves the block early, and the exception after the block names that id. Two views, secondaryCodesRow and secondaryCodesTitle, are only checked for presence and are not kept in the binding. The imports pull schedulers, subscribeBy and clicks from the rxjava3 / rxbinding4 packages.

The need is consistency. AccessCodesFragment, AccountDetailsFragment and ChangeEmailCodeFragment are all moving to the same set of libraries: AndroidSupportInjection for injection, ViewBindings.findChildViewById for view lookup, and the io.reactivex / rxkotlin / rxbinding3 packages. If this fragment keeps the old imports, the module probably still needs the old artifacts on the classpath. It would also leave one fragment with a different injection path. Since the other fragments no longer import their injector and view-finder helpers, this one should not either.

I want to do a mechanical swap, not a restructure. One alternative is to rewrite the lookup like AccessCodesFragment does, with a local missingView helper and an elvis throw on each line. Another is the AccountDetailsFragment style, which reuses a single id variable. I am leaving the run block, the missingId bookkeeping, the casts and the order of lookups exactly as they are. Only the call changes. Note that the argument order flips: ViewBindings.findChildViewById takes the parent view first and the id second, while ViewFinder took the id first. I need to apply that flip carefully on every line. Swapping the arguments wrongly would not compile, since view and an Int do not unify, but being careful avoids a noisy build. The nullable casts such as LinearLayout? and TableRow? stay as they are, because findChildViewById returns a nullable view.

Edge cases stay as they were. A missing view still causes an early return, and the thrown message still uses the last missingId assigned. The presence-only rows remain checks with no binding field. The comment about the root needing to be a LinearLayout is untouched, so the ClassCastException risk is unchanged. Injection still happens in onAttach after super.onAttach, so the view model factory map is set before onCreate. I should probably confirm that the fragment is registered in a Dagger Android module with a contributes-injector entry. Without that, AndroidSupportInjection.inject throws at attach time.

Other changes are needed as well. The build files need the RxJava 2, RxKotlin, RxAndroid 2, RxBinding 3, Dagger Android and viewbinding artifacts. The Rx 3 and RxBinding 4 artifacts can then go, but I should check whether anything else still imports them. Any calls in this file that differ between Rx 2 and Rx 3 also need a look, such as Observable versus Flowable behaviour or the deprecated subscribeBy overloads. The application or activity probably needs to provide a fragment injector for the support injection path.

A test should inflate the layout and check that the binding is created with every required view present. It should also inflate a layout missing one id, for example tempCodeProgress, and assert that the exception names that id. A simple attach test should confirm that the injected factory map is non-null after onAttach, which exercises the new Dagger wiring.